The merchant result mappers use throwaway local names such as `res`, `r` and `x`, which makes the source-tagging logic harder to read and review. Rename these locals to descriptive names across the mappers and handlers. Behaviour must stay exactly the same.

In the ABN mapper, `sdk.abnLookup(value, rawResults)` returns a `MerchantDetection` held in `res`. Its `merchantResult` is pulled into `r`, and when `r` is non-null its source is set to `MerchantResult.ABN`. Then `res` is returned. A detection without a merchant is still returned, and an exception is logged and yields null. Nothing is broken. The names just don't say what they hold, and the Google phone mapper and the CSV handler have the same problem (`res`, `r`, `x`). I'll rename to `detection`, `merchantResult` and `result` so the existing comments read naturally against the code.

This is a pure rename, so I'll keep the null-safe ternary and the null check exactly as they are rather than restructuring them. The early return on an empty value and the catch block stay untouched. The new name `merchantResult` matches the field it reads. That is legal in Java, but worth a second glance so it doesn't confuse anyone. Existing tests should pass unchanged, and a test checking that the ABN source is set only when a merchant exists would pin down the behaviour.